The UserPreferenceViewModel constructor checks its injected dependencies for null through an unrelated helper, HtmlBuilder.checkNotNullParameters, which bundles all three in one call. Other presenters are moving to the standard per-parameter null check. This one should match them, so that it no longer depends on the support HTML helper.

Today the constructor passes appContext, preferenceHelper and userInteractor, each with a name label, in one call to HtmlBuilder.checkNotNullParameters from the support package. A text/HTML builder class is the wrong place for argument checks. Sibling presenters such as InvitedUsersPresenterImpl, RegistrationPresenter and VersionsPresenterImpl are moving from their own HtmlBuilder variants to Intrinsics.checkNotNullParameter. I want this view model consistent with them, so the support.HtmlBuilder import can go and kotlin.jvm.internal.Intrinsics takes its place.

I'll make three separate checkNotNullParameter calls, one per dependency, and keep the same labels. That includes "mUserInteractor" for the third, even though the parameter is named userInteractor. Renaming it would change the message a failure reports, and I don't want to change that here. Keeping the same order means the first null still fails first. I should check whether any other code still uses support.HtmlBuilder.checkNotNullParameters before thinking about removing it. A test can pass null for each argument and check that the error names the right parameter.